When a user rates low and chooses to send feedback, the pre-filled email body shows literal placeholder text such as "${Build.MANUFACTURER}" and "$osName" instead of real device details; only the model is filled in. The email should carry the actual manufacturer, model and OS version name so the developer can see which device the feedback comes from.

In SureToExitRatingListener the feedback intent builds its EXTRA_TEXT from a Java string literal containing Kotlin-style "${Build.MANUFACTURER}" and "$osName" templates. Java does not interpolate these, so they reach the mail app as raw text, and only Build.MODEL, which is concatenated, becomes a real value. The OS name is already looked up by reflection from Build.VERSION_CODES fields, but the result of field.getName() is thrown away, so there is nothing to place in the text.

I keep that name in a local osName and build the body by concatenating Build.MANUFACTURER, Build.MODEL and osName between the same newline-and-indent fragments, so StringsKt.trimIndent still strips the shared indentation and the layout stays the same. The index SDK_INT + 1 into getFields() is not touched here, and its bound still needs a look. A test should open the chooser, pull the wrapped mail intent, and check the recipient, the "Feedback/Contact Developer" subject, and that the text holds the manufacturer, the model and the matching VERSION_CODES field name, with no "$" placeholders left.